The public output event and location model types expose constructor parameter names that are vague or don't match the data they carry. Examples are `value` for a longitude/latitude, `factor` for a speed factor, `code` for a band's code type, and `gnssAttacks` for a list whose source field is `attacks`. Integrators who build or read these events get names that differ from the signal fields behind them. The parameters should be renamed to descriptive, consistent names, and every internal producer of these events should keep compiling and map the same values as before.

This file turns internal `OutputSignal` values into `PositionKitOutputEvent`s. `LngLatLocation` becomes `OnNewLngLatLocation`, with three `LocationBundle.LngLatScale` entries for the ML, GNSS and OS-provided locations. The `GaldeBex` success signal becomes `OnGaldeBex.Success`, and `GnssAttackInfo` becomes `OnGnssAttackInfo`, with nested `GNSSAttack` and band objects. Every call site uses named arguments such as `value`, `factor`, `gnssAttacks` and `code`. Once those event and model constructors take their new parameter names, these mappings stop compiling. The fix here is to follow the renames: `lngLat`, `speedFactor`, `attacks` and `codeType`.

I keep named arguments rather than falling back to positional ones. Several of these constructors take neighbouring values of similar shape, and names guard against silently swapping fields. The third `LngLatScale` argument to `OnNewLngLatLocation` is already passed positionally after two named ones. That only stays correct if its position in the event's constructor is unchanged, so I need to check it. The enum lookups that use `valueOf` inside try/catch, with `CONSTELLATION_UNKNOWN` as the fallback, stay exactly as they are. Only the argument labels move.

The same renames reach other producers. The recording start event now takes `location` and `timestamp`. The VPS controller now passes `lngLatCoordinate`, `floorLevelId`, `location`, `direction` and `newFloorLevelId`. Any remaining callers, and probably tests that build these events, need a sweep too. A test should build each signal type and assert that every field lands where expected. For example, `speedFactor` should equal the signal's `speedFactor`, each band's `codeType` should equal its `codeType`, the attack list should keep its size, and each of the three location bundles should carry its own source's coordinates with `currentTime`.